The block element classes wrap every block and item lambda passed to `elements.blocks` and `elements.items` in explicit `Supplier<Block>` and `Supplier<Item>` casts, each needing its own `Supplier` import. The casts are noise. Clean this up consistently across the block classes without changing what gets registered or when.

In `initElements`, each block class currently adds `() -> new CustomBlock()` to `elements.blocks` and a `BlockItem` lambda to `elements.items`. Each lambda is cast to `Supplier<Block>` or `Supplier<Item>`, which is the only reason `java.util.function.Supplier` is imported. The lists are probably already declared with those supplier element types. If so, the lambdas are target-typed from `add` and the casts add nothing. I still need to check the declarations in `VastMugenriModElements`. If either list is raw or holds a looser type, a bare lambda won't compile, and the casts would have to stay.

I'll drop the casts and the now-unused import in this class and in the sibling block classes, so they all read the same. Nothing else should move. The item supplier still reads `block` and `block.getRegistryName()`, so it still depends on block suppliers running first, and the existing comments about that stay accurate. The compiler is the real check here: a clean build with no unused-import warnings. After that, a quick run should confirm that each block and its item still register under the same name.